The horizontal list views each implement a lock-host callback, but they reach it through different outer classes, `LayoutBackdrop` in some and `GestureLayout` in others, and name the method differently. This inconsistency is confusing and brittle. Every host should implement one shared, top-level contract with a single method name.

Today AdjustListLayout implements LayoutBackdrop.LockableHost and overrides isSwipeEnabled, returning false. FilterListLayout and GroupLayout implement that same nested interface name, yet override isTouchIntercepted. BlurListLayout goes through GestureLayout.LockableHost instead. The same concept is spread across several nested types and method names, so it is hard to tell what a host is promising, and any framework code that queries hosts probably has to handle each variant. I'm promoting the interface to a top-level com.galreria.framework.LockableHost with one method, isLocked. I'm not keeping one of the nested versions, because tying hosts to LayoutBackdrop or GestureLayout is exactly what caused the split.

In this class I swap the import, the implements clause and the override name. The return value stays false, so the list never locks, whatever the old name suggested. The other list layouts need the same edit. The framework callers and the old nested declarations also still need a look, so that nothing dispatches on the old names. A test should check that each host is an instance of the new interface and that isLocked returns false.